In the price-formatting utility, the style applied to price text is built from a bare magic number with a comment noting that it means the normal typeface. Readers have to trust the comment to know the intent, and the two can drift apart. The style should be expressed by its named platform meaning so the code documents itself. The on-screen behaviour must stay exactly the same.

When a price is formatted in StringTextPartnerUtil, one branch sets a size span and a black ForegroundColorSpan over the whole string. It then creates a StyleSpan from the literal 0, with a trailing comment saying this is Typeface.NORMAL, and applies that span to the full length. The value is right, but the meaning lives only in the comment. Passing the framework constant Typeface.NORMAL makes the intent explicit and lets the comment go, and it needs the android.graphics.Typeface import.

Typeface.NORMAL is 0, so the span produced is identical. Nothing about rendering, span ranges or flags changes. The same cleanup is probably worth making elsewhere where raw framework numbers appear, such as an SDK check against 19 that reads better as Build.VERSION_CODES.KITKAT. A quick test could assert that the style span on the formatted price reports getStyle() equal to Typeface.NORMAL, which confirms the output is unchanged.